In the stream decoder, the private flag that starts the negative swing of `mode` is called `done`. That name suggests something has finished, but the flag is set when a dip begins. It should be renamed to describe what it means, with no change in behaviour, so future edits are less likely to misread it.

Right now, when `RandomSource.roll(50)` returns 0, `counter` is set to the negative of `RandomSource.range(2, 4)` and `done` becomes true. While the flag is true or `mode` is non-zero, `mode` gains `counter` on every update, and `counter` goes up by one each time. The comment traces this for a start of -3: -3, -5, -6, -6, -5, -3, 0, then positive. When `mode > 0`, the flag, `counter` and `mode` are all cleared. So the flag is true for the whole time the dip is in progress. Calling it "done" says the opposite, so I'll rename it to `dipping`.

This is only a rename. I'm not changing the logic, because the reset on `mode > 0` and the guard on `mode += counter` already behave correctly. The field is private, so nothing outside the class should refer to it, though I'll still grep for any mentions. A test should check that the sequence from the comment is unchanged: force a start of -3, check that `mode` runs -3, -5, -6, -6, -5, -3, 0 and then goes positive, and check that it then resets to 0.